The drag-start handler in the drag-and-drop list goes through a generic multi-purpose lambda that is selected by a numeric id. This makes it hard to see what happens when a drag begins. The handler should be a clearly named, self-describing callback that keeps the same behaviour.

Right now DragDropCoroutine builds its start callback as IndexStateLambda(dragDropState, 16, currentIndex). That is a shared class, and the 16 picks one branch of its behaviour. Anyone reading the pointer-input setup has to go into that class and find case 16 to learn that a drag start marks the item at currentIndex as the dragged one. Drag and stop already use DragGestureCallback, which takes the state and a kind number. So the start callback is the only one that also takes an index.

I'll give it a dedicated DragStartCallback(state, index) with its own invoke. It searches lazyListState.layoutInfo.visibleItemsInfo for the entry whose index matches. If it finds one, it sets pendingIndex and itemOffset together. If none matches, the state stays as it is. The old IndexStateLambda branch probably needs checking to confirm this is the same logic, and any other users of IndexStateLambda with id 16 need a look. A test should cover three things: a drag start on a visible index sets both fields, a start on an index with no visible entry changes nothing, and the callback returns Unit.